SimpleGroupCSJValidator picks CSJ feed ads by comparing imageMode against the bare number 4. Nothing says that 4 means a group-image ad, and other validators do the same with 3 and 5. The image-mode checks should read as the SDK's named modes so each filter's intent is clear.

Right now validate asks the AdStore for at most one TTFeedAd and accepts it only when item.ad.imageMode == 4. The comment says "imageMode is 4", which repeats the number but not its meaning. Someone reading this has to know the Pangle/CSJ mode table to tell that 4 is the group-image layout. I'll compare against the SDK's own constant, TTAdConstant.IMAGE_MODE_GROUP_IMG, instead of a local named value. That keeps one source of truth and only adds an import. I'm assuming the constant equals 4, which I should confirm against the SDK version in use, so the filter behaves exactly as before.

The same magic numbers appear elsewhere. Modes 3 and 5 are used in SimpleSingleCSJValidator, HomeNewsSingleValidator, NewsDetailSingleValidator and NewsAdItem's layout choice. Interaction type 4 is used in the express ad items' download check. I'll switch all of these together so no literal is left behind. Existing tests of which ads pass each filter should still pass unchanged.